The player's shared energy meter is named as if it were a speed cap, and the routine that returns how much a hit costs is named as if it were about knockback. Anyone reading the contact handling in the actor code, or in the enemy classes, is misled into thinking that hits slow the player down, when they actually drain energy, clamped at zero. I want these names to say what the values really are across every place that touches them. Gameplay must stay exactly the same: same amounts, same clamping, same state checks.

Every contact branch in Actor that hurts the player follows the same pattern. The actor is put into state 8. If the player is active, and in most branches not already in state 20, 22 or 19 (one branch also excludes 26), the code adds Player.knockback(kind, 1) to Player.maxSpeed. It clamps the sum at 0 with Math.max and narrows it to byte. After that the player is set to state 19, or to state 23 in the two final checks, which only test isActive(). The comment next to the first of these lines repeats the same naming: "maxSpeed changes by knockback".

The trouble is only the names. The value is raised elsewhere by fixed bonuses, 5 or 20, and capped at 100. It is reduced here on hits and floored at 0. That behaves like an energy or health meter, not a speed limit. Likewise, knockback(kind, …) returns a signed amount to add to that meter, so it is an energy delta and not a push. Because the call pattern appears many times in Actor, Enemy and Enemy2, a reader meets the wrong idea over and over.

I could keep the names and add comments explaining what they mean. But the comments already say "maxSpeed" and would stay out of step with the real meaning. I could also fold the repeated expression into one helper on Player. That would be a cleaner shape, but it mixes a behavioural refactor into what should be a pure renaming, and it makes checking equivalence harder. So I am renaming the field to energy and the function to energyChange at every site. Each expression keeps exactly the same structure: same Math.max floor of 0, same byte cast, same second argument (1 here). I will also update the nearby comment so it describes energy being changed by energyChange.

The edge cases I care about are the ones the rename must not disturb. The clamp at 0 stays, so energy still cannot go negative from a hit. The guard conditions stay exactly as they are, including the branch that also skips state 26 and the two final branches that check only isActive(). The player's setState call still runs whether or not energy was deducted. The byte cast is unchanged, so values between 0 and 100 still fit.

Beyond this file, the field and method declarations on Player have to be renamed, along with every other reader and writer. That includes the Enemy and Enemy2 contact code and the bonus increments in Actor2. Any HUD or save code that reads the meter probably needs the new name too, and I need to check that. Enemy calls the function with its kind cast to byte. So I should check that energyChange's parameter type still accepts every caller's argument without changing what value it receives. There is also a misleading player.targetVelocity in Actor2 that is being renamed alongside, and its declaration has to move with it.

A test should pin down behaviour, not names. For a given kind, a hit while active should lower energy by exactly energyChange(kind, 1). The result should floor at 0 when the change is larger than the current energy. Energy should stay untouched when the player is inactive, or when it is already in one of the excluded states. The player's state should still become 19 or 23 as before. Running an existing scripted level and comparing the energy value frame by frame with the old build would confirm that nothing but the names moved.